The English voice prompts 13 and 14 do not behave like their counterparts 6 and 7. They never notify the stop listener, and they wait the full default delay before counting as finished. So the English flow stalls where the other language moves on. Releasing the player also leaves its background thread running. A caller waiting in play() can keep requestRelease() from getting through, and an interrupted play() goes ahead without its turn. I want 13 and 14 to match 6 and 7 exactly, release to end the thread, and playback turns to stay strictly one at a time.

Today `scheduleAck` shortens the finish delay only for sound 6, to half of `MEDIA_FIRST_DATA_TIME`, and for sound 7, to three quarters of it. Every other sound, including 13 and 14, gets the full value. In the finish path only 6 and 7 call `stopListener.onStop()`. Sounds 13 and 14 are not in the stop check, and an existing comment says they reach neither listener. Since they are the English peers of 6 and 7, I am adding them to both the delay branches and the stop-listener check, and updating the comments to match. The `finishSoundIds` path stays as it is. I should check wherever the sound ids are defined and mapped to resources to confirm 13 and 14 really are those peers. If 13 or 14 also appear in `finishSoundIds`, the stop branch returns first unless a release is pending, so that entry matters only then.

The release path calls `stopAndReleasePlayer()`, but the handler thread keeps looping forever. I will end it with `quitSafely()` on the thread, cast to `HandlerThread`, once the player is released. That runs on the handler thread itself, because `releasePlayer` is reached through the queued `REQUEST_RELEASE` message. `quitSafely` rather than `quit` lets any messages already due finish. Delayed messages not yet due, such as a pending ack runnable from `scheduleAck`, are dropped. That is acceptable once we are tearing down, but I should look at whether anything still calls `play()` after `requestRelease()`. Posting to a quit looper just fails, and `acquireLock` could block if a permit was never returned. The cast also assumes the `thread` field always holds a `HandlerThread`, which I need to confirm where it is created.

`play()` is `synchronized` and blocks in `acquireLock()` until the previous finish callback, probably, releases the semaphore permit. While it waits it holds the monitor, so `requestRelease()` and any other synchronized method are stuck behind it. Dropping `synchronized` from `play()` fixes that. The semaphore already serialises the playback turns, and the message send and `scheduleAck` do not need the monitor. `currentSound` is written outside the lock now, but only one caller can be past the semaphore at a time.

When the wait in `acquireLock` is interrupted, it currently logs and returns without a permit, so `play()` runs alongside the previous sound. The next release then inflates the permit count. Instead of returning, I will fall back to `acquireUninterruptibly()`, which keeps exactly one turn per permit. The thread's interrupt flag is not restored afterwards, so I should check whether any caller relies on it.

Tests should check that 13 and 14 fire the stop listener and clear `currentSound` unless a release is pending. They should confirm the finish delays of 1000 and 1500 ms against the default 2000 and that the handler thread ends after `requestRelease()`. They should also show that `requestRelease()` returns while another thread is blocked in `play()`, and that an interrupted `play()` still waits for the permit instead of overlapping the previous sound.